RxJava's Observable is imported under the alias Observable2 in many places across the codebase, including NewTargetPresenter, several Room DAOs, other presenters and the calendar fragments. The alias suggests there is a second Observable type to tell apart, and nothing in these files supports that. It makes the code harder to read and search, and it doesn't match the usual RxJava name. We want every such file to use the plain Observable name from io.reactivex, with no change in behaviour: the same streams, the same threading and the same DAO return types.

In NewTargetPresenter every background operation is built the same way. createKrTbsByAiDataList, deleteTarget, getKrList, getNodeByNodeUUID, getTargetTb, the save path that builds a TargetTb, updateKrTb and updateTarget each start from Observable2.just(...), map to a database call through DbSelectTool, DbDeleteTool or DbUpdateTool, and hand the result to switchToMainThread. Observable2 is only an import alias for io.reactivex.Observable. The alias does no work. It only makes readers wonder whether some other Observable, say a newer RxJava package, is in play. I see no sign of one in these files, so renaming is safe here.

The fix is to replace the aliased import with a plain import of io.reactivex.Observable and change each call site to match. I could also keep the alias and just add a comment explaining it, or switch to fully qualified calls. A comment leaves the odd name in place, and fully qualified calls clutter every stream. A plain import is the smallest and clearest option. Other aliases nearby stay as they are: UuidUtils as UUIDTool and AppUtils as WidgetTool here, and the Schedulers and AndroidSchedulers aliases in the fragments. They are outside this task and changing them would widen it.

The same alias appears in other files, and they need the same treatment so the codebase stays consistent. That covers ReflectDao, ReplayDao, LabelDao and ScoreLogDao, whose Room query methods declare return types like Observable2<List<ReflectTb>>. It also covers GanttPresenter, MainPresenter, DreamSortPresenter and DreamPresenter, plus the showSystemCalendarDialog methods in CalendarEventListFragment, CalendarMonthFragment and TargetCalendarMonthFragment. For the DAOs, the declared return type only changes in spelling. Room still sees io.reactivex.Observable, so the generated code should not change. Anything that calls these DAO methods keeps compiling because the type is the same. Other files may still use the alias, so I should search the project for "as Observable2" and for any remaining Observable2 references and fix them in the same pass. A leftover reference would simply fail to compile, which is a useful check in itself.

The main edge case is a name clash. If any of these files already imports another Observable, such as androidx.databinding.Observable or java.util.Observable, a plain import would be ambiguous or would pick the wrong class. That conflict would be the only real reason for the alias. In the imports visible here I see no such clash, but each file still needs a look before I touch it. Another small risk is a mismatch where a Kotlin file refers to Observable2 in a type position rather than a call. The compiler will catch that too. The reactive chains themselves do not change: the just seeds, the map bodies, the Null() fallbacks and the early return in getTargetTb when targetUUID is null all stay as they are.

There is no new logic to test, so the real check is that the project builds, including Room's annotation processing for the four DAOs. If there are existing presenter tests, they should pass unchanged. Most useful would be one that calls getTargetTb with a null id and confirms nothing is bound, and one that confirms getNodeByNodeUUID with a null id still reaches the view through the Null() branch. A search for Observable2 that finds nothing afterwards confirms the rename is complete.